The shorts screen depends on its own scattered helper classes: an analytics holder, null-check and error helpers, a string helper named like remote config, and a lazy initializer kept alongside coroutine code. The other fragments are moving to the shared app analytics holder and the standard Kotlin runtime helpers, and this screen should do the same. Its behaviour must not change: the same uninitialized-property errors, the same analytics event name, the same toasts. This keeps one analytics instance across screens, removes duplicate helpers and keeps the fragments consistent.

Today ShortsFragment imports AnalyticsHolder from da, Checks from fa and RemoteConfig from fe. It builds its two view-model owners with CoroutineHelper.lazy, and it shows toasts through AppState.showToast. Every named null check goes through Checks with the name first and the value second, for example Checks.checkNotNullExpressionValue("progressBar", progressBar). The analytics path in the failure handler creates the FirebaseAnalytics instance on first use. It stores it in AnalyticsHolder.firebaseAnalytics and logs an event whose name comes from RemoteConfig.getString("Shorts_download_unsuccessfully").toString().

The problem is duplication. The sibling fragments point at analytics, helpers, util, checks, text and app.config versions of the same helpers. If each screen holds its own AnalyticsHolder, the lazily created FirebaseAnalytics instance is not shared between them. The check helpers also differ in name and in argument order, which makes the code harder to read and easy to get wrong. I switch this fragment to app.analytics.AnalyticsHolder, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.LazyKt.lazy, which matches what the other fragments are getting. I could have added more helpers to one of the local classes instead, but the Kotlin runtime already provides exactly these calls, and the other screens are converging on them.

The argument order is the trap. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just its class renamed. If I miss one, the check tests a string literal, which is never null, and the real value goes unchecked. The exception would also carry the wrong label. I go through every checkNotNullParameter and checkNotNullExpressionValue call: url, progressBar, lytInternet, adFrame, list, inflater, root, view, childFragmentManager, the getString result, and the FirebaseAnalytics instance. throwUninitializedPropertyAccessException only takes a name, so the messages "binding", "firebaseAnalytics", "shotsPagerAdapter" and "coroutineScope" stay as they are, followed by the throw null.

For the event name I use StringsKt.trim on the literal, so the logged name is the trimmed "Shorts_download_unsuccessfully", the same form the other screens use for their events. The toasts move to AppUtils.showToast with the same context and the same string resources, so the messages don't change. Both branches stay as they are: something_went_wrong when there are no posts and no connection or on an empty error, network_not_connected otherwise. AppState is still needed for shortsTopAdId and adEnabled, so that import stays. I still need to confirm that AppUtils.showToast takes (Context, int) just as AppState's did.

There are loose ends to check. The GAG loading path still calls Checks.toFlow after the fa.Checks import goes away. I need to look at where that call should resolve, or replace it, before this compiles. CoroutineHelper.launch$default is still used for the trend loader, so whatever import provides CoroutineHelper probably has to stay, even though lazy no longer goes through it. The other fragments in the same sweep get the same swapped-argument treatment, and any remaining references to the old helper packages probably need the same pass.

A test should pin down a few things. getBinding on a fragment with no binding throws UninitializedPropertyAccessException mentioning "binding". In the failure handler, the logged event name is exactly "Shorts_download_unsuccessfully". With zero posts and no connection, lytInternet becomes visible and the something_went_wrong toast appears. showError hides the progress bar and picks the right toast based on whether posts is empty. A check that a null inflater passed to X reports "inflater" would catch any swapped arguments I miss.